When a device's driver is changed through the edit screen, the add/edit test only checks that the saved record for equipment e2 gets the new driverId "p2". It should also confirm that the saved object's hasChannel field ends up 0, so a regression there gets caught.

Right now the test opens the edit screen and checks that the result intent carries equipmentId "e2". It feeds that result back into the list and waits until 浙A55667 appears and 浙A67890 is gone. Then it looks up the first object in the server's "objects" table whose equipmentId is "e2" and checks driverId "p2" in one chained expression. I want a second check on that same record, and chaining the lookup twice would be noisy and easy to get out of step. So I pull the matched JSONObject into a local value, e2, and check both driverId and hasChannel against it.

The expected value is the integer 0. If the stored value comes back as another numeric type or a boolean, assertEquals fails, so I need to see what the fake server really stores. The list test also changes at the same time to fill in a startTime before confirming the filter. That is probably part of the same behaviour change, but it doesn't affect this assertion.